In FragmentObservaciones, the parameter names of addrow and onservice do not say what they hold. The first string in addrow reads only as "s", and the service in onservice is called "end". Rename them so readers see what is passed, with no change in behaviour.

In FragmentObservaciones, addrow takes a String called s, a JSONObject row and a boolean fromscanner. It ignores s and fromscanner and always puts the row into servicios, then calls setlistshow. The comment inside it also says "s". onservice receives a JSONObject named end and forwards it to addrow with an empty string and true. Neither s nor end says what the value is. From how the rest of the form probably uses addrow, the string is a program id, so progid fits. The onservice argument is the service picked in the services panel, so service fits.

Only the parameter names and the one comment that mentions s change. The signatures, types and behaviour stay the same. Java overrides match on parameter types, not names, so callers and the parent AFragmentForm need no edits. There is no behaviour for a test to pin beyond the existing append to servicios.